The server selection layer uses the wrong art. Its content panel is drawn with the header background instead of the list-view title background, and each server row's check mark uses the wrong resource. The panel and the row tick should use the intended list-style resources so the layer looks like other list views.

In ServerLayer the content panel is a ClipGroup whose background is set to resourceManager.headerBackground. Each server row builds a name label and a check Image from resourceManager.checkIcon, and then attaches a RowTouchListener. The layout code that follows sizes the panel from listH, with a shorter panel on screens 240 high or less. It does not depend on which drawable is used, so switching the panel background to resourceManager.listViewTitle and the check image to resourceManager.checkRegion only changes the art. Sizing and touch handling stay as they are.

I am pointing at existing resource fields rather than creating new drawables in this class, which keeps skin ownership in the resource manager. I still need to confirm that listViewTitle is a Drawable suitable for a background and that checkRegion is something Image accepts. If listViewTitle has a different intrinsic size, the short-panel case on small screens is worth checking too. A test or visual check should confirm that the panel and the row ticks render with these resources and that row toggling still works.